The user service test breaks whenever the shared backend's data differs from what it assumes. It expects the current user at a fixed spot in user 1's fan list, and it expects a fixed fan count for that user. The test should check the follow behaviour without depending on list order or on how many other accounts follow the user.

Right now the follow test has `me` follow user 1. It then runs UserQueryFansTask and asserts that `me` is the userId at index 1 of the returned list. Later the info test asserts that fanSize is "1" for the user it fetches. Both checks depend on the state of the backend rather than on our own actions. Any other follower, or a different sort order, moves `me` to another index or changes the count. A list with fewer than two entries throws an exception instead of failing cleanly.

What I actually care about is that `me` appears among the fans after following. So I'll collect every userId from the list into a space-separated string, padded with a space at each end, and assert that it contains `me` with a space on either side. The padding keeps one id from matching inside a longer one, for example 1 inside 12. An empty list then fails the assertion rather than throwing. The fanSize check has no stable expected value, so I'm dropping it and keeping the nickname assertion.